The binding classes extend and override against types with unclear short names such as T.m_2, T.a_2 and V3.c_2, so their signatures say nothing about what they take. The wanted outcome is FrameBinding using readable, meaningful base and parameter types, matching its sibling bindings, with no change in behaviour.

FrameBinding wraps one frame layout and has no variables. Its q override ignores the field-change callback and returns false, and its t override accepts any variable and returns true. The doc comment says n() sets bit 1 and h() clears it. The problem is not the behaviour but the names. The class extends T.m_2, q takes a T.a_2 and t takes a V3.c_2, and none of these say what they are. The sibling bindings are moving to the same readable types at the same time. Their static p helper becomes BindingMapper.p, their T.h_2 casts become ObservableInt and their e2.r_2 becomes IncludedLayouts. FrameBinding has to follow, or its overrides stop matching the base class.

My plan is to extend BindingMapper, type q's third parameter as androidx.databinding.Observable, and type t's parameter as Object, with imports for both. A wider type in t is fine because the body never reads the argument. I leave the method bodies and the dirty-flag handling alone. A test should check that q still returns false for any input and that t still returns true, including for null.